SlideInFromScreenTransition's constructors accept a LegacyMarker but immediately cast it to BaseScreen. Any caller passing a non-BaseScreen marker compiles and then fails at runtime. The constructors should take a BaseScreen, so the compiler catches wrong arguments instead of a runtime cast.

Both constructors currently take a LegacyMarker. The four-argument one null-checks it with Preconditions.checkNotNull and then casts the result to BaseScreen before storing it in this.screen. The transition really depends on a BaseScreen, and the broader parameter only hides that. The fix is to declare the parameter as BaseScreen in both the convenience constructor (which delegates with SLIDE_STYLE and 0.2f) and the full one. That is better than adding an instanceof guard. The null check can stay, since a null BaseScreen is still possible.

The now-redundant cast in the assignment can be left as is and is harmless. Every call site passing a LegacyMarker must now supply a BaseScreen. Other code already casts to BaseScreen before using screens, as the ArenaManager popup does, so most callers probably already hold one. I still need to check each constructor call site. A test should confirm that a BaseScreen is stored and that null still throws.